After a user finishes registration started from the navigation screen, the next collection dates it shows still reflect the old user data until the screen is left and reopened. The dates should match the newly saved registration as soon as the user returns.

The navigation screen calls getPrviOtpad near the end of its start-up path, and the comment there claims this is enough to show fresh data after registration. It is not. When a registration launched from this screen finishes, onActivityResult runs after that start-time reload. Only there does the code re-read mobUserGL from the database with utility.initmobUserGLData. So the dates are fetched against the in-memory user from before the save and then left alone.

I could try to move or delay the start-time reload, but it also serves ordinary starts. The cheaper fix is to call getPrviOtpad again right after mobUserGL is re-read in onActivityResult, before the confirmation dialog. I will also correct the comment at the start-time call so it stops promising what it cannot do.

The registration screen has a related ordering problem. When pogodiLozinku reaches 3, it increments reg_no on whatever mobUserGL its own onActivityResult filled in. It should re-read the stored user before counting, so the persisted wrong-password counter is not based on a half-edited record. A test should check two things. First, after a successful registration result, the navigation screen's dates come from the updated user. Second, a third wrong password increments the stored reg_no by exactly one.